When a login finishes, the result handling closes the loading dialog at the start and then again inside the success branches, once with no null check. If there is no dialog, that path can crash. The dialog should close exactly once, whatever the result.

`showResult` already dismisses `dialog` at the top, guarded by `dialog != null && dialog.isShowing()`, before it branches on the result code. Two of the branches that save state and start `ChatManagerActivity` dismiss the dialog again. One repeats the guarded check, which is harmless but redundant. The other calls `dialog.dismiss()` bare, so a null `dialog` there would throw a NullPointerException just as the user is being sent to the chat screen. Because the top of the method has already handled the dialog, neither branch needs to touch it.

I'll drop both dismissals from the branches and keep the single guarded one at the top. I'll add a short comment there saying it covers every result, so nobody puts per-case dismissals back. I won't add a null guard to the bare call instead, because the duplicate would still be there. A test should run the success paths with a null or already-dismissed dialog and check that there is no exception. It should also check that the activity still starts and the IM services still start.